Screens call ErrorLayout's setErrorType with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which state each call shows without opening the layout class, and a wrong number is easy to miss in review. Every caller should name the layout state it means, so the intent is plain and stays correct if the values change.

Each screen that has an ErrorLayout now drives it with integer literals. In the comment dialog, a failed request with an empty adapter passes 1. An empty first page passes 3 and sets the message "暂无数据". A non-empty page passes 4 before the items are appended. Judging from the other screens, 2 is the loading state used on init and on tap-to-retry. I take the meanings from how each call is used and the messages beside it: 1 as network error, 2 as network loading, 3 as no data, 4 as hide layout. I still need to check those against the named constants ErrorLayout exposes. One point needs care: MyPraiseActivity passes 1, not 3, with "暂无点赞" in its failure path, and that should stay NETWORK_ERROR.

I replace each literal with the matching constant and change no logic. That gives no behaviour change, only readability, and one meaning for each value across the app. The other option is per-screen constants or an enum. That would copy the values in many places or force a change to ErrorLayout's API, so the constants already on the layout class are the better choice. Every caller needs the same treatment, including the ones not yet checked. A search for setErrorType with a digit argument should come up empty afterwards. A test would confirm that each constant keeps its old integer value, so rendering stays the same.